The loading, error and no-login state views of LiveStateLayout are always centred vertically in the page. Some pages need these views anchored at the top instead, for example when the content area is tall. Callers need a way to choose top or centred placement, with centred kept as the default.

Right now the root LinearLayout built in LiveStateLayout is given Gravity.CENTER unconditionally. Its vertical orientation is set in the same place, and the state views are inflated into it there too. Because of that fixed gravity, every state page puts its image and text in the middle of the screen, and no caller can move them. I'll add an int position field that defaults to 0. A value of 1 means top: gravity becomes TOP | CENTER_HORIZONTAL, so horizontal centring stays. Any other value keeps CENTER, so existing callers don't change.

The setter has two jobs. It stores the value so that a root built later picks it up. If rootLayout already exists, it applies the gravity right away, which covers callers who set it after the layout is built. I'm using an int rather than a boolean, which probably leaves room for more positions later.

A test should cover three things. The default is centred. Setting 1 before the layout is built puts the views at the top. Setting it after the layout is built updates the gravity in place.